Several call sites copy a collection into a List through the project's own CollectionUtils.toList helper. The standard Kotlin collections library already offers the same copy. These sites should use the standard function so there is one path for list copying instead of a parallel local helper.

In InvokeDispatcher, the branch that handles an ImmutableList3 receiver first sets models.currentState to the list. It then copies the list into elements with CollectionUtils.toList and adds one item per element. The same helper is used in LiveEventsPresenter, EntityShareSender, SyncRequestMapper, ActionTask, StreamMapper, ObservationFlowConsumer, ScopeShutdownCoroutine, MultiActionLambda and LibraryRequestSupplier. I'm switching all of them to kotlin.collections.CollectionsKt.toList and adding that import to each file. I'm not wrapping the local helper or keeping it as a delegate, because that would leave two ways to do the same thing.

The main thing to check is that the standard toList behaves like the helper. Several callers clear the source right after copying, ActionTask and LibraryRequestSupplier among them, so the result must be an independent copy and never a view. Element order must also be preserved, since items and replays follow it. I still need to look at the helper's own code to confirm it returned a fresh list. A test should pin that clearing the source after the copy leaves the copied list intact and in order. A test should also confirm that an empty input still gives an empty list.